Several everyday actions in the address book window crash or misbehave. Selecting the tree's root throws instead of leaving the lists alone. Delete with nothing selected throws. Add with nothing or the root selected throws instead of adding the address somewhere sensible; it should go into the book's first category. If the sound failed to load, Save and Open end in an exception after the file work, and Open then never rebuilds the tree. Save failures are only printed to the console, not shown to the user. These should all behave quietly and predictably.

The tree selection handler in MySwing treats every node that doesn't hold an address as a category and casts its user object to catogory to fill lstName, lstStreet, lstCity and the rest. The root holds neither, so selecting it throws. The fix is to fill the lists only when the user object really is a catogory and do nothing for the root. The lists then keep whatever they showed before, which is what a user clicking the root would expect.

Delete and Add both take Tree.getLastSelectedPathComponent() and call getUserObject() on it straight away. With nothing selected that node is null, and both handlers throw. For Delete I only need a null guard in front of the address check, because the fall-through already just rebuilds the tree. Add needs a real decision. I could do nothing, but the user has typed a name and address and expects it to be stored. So with no selection or the root selected, the new address goes to the book itself through book.add, which should put it in the first category. The existing branches stay as they are: an address selected means its parent category, and a category selected means that category.

The sound handling is the next problem. CreateAndShow swallows a failure to load sound.wav and leaves sound null. Save and Open then call sound.play() unguarded. In Save the file is already written when this throws, so the only harm is a misleading printed exception. In Open, though, book has already been replaced when play throws, and resetTree is skipped. The user ends up with a new book behind an old tree. Guarding play with a null check is simpler than giving sound a silent default, and it matches the comment that sound is optional. I'll update that comment so it no longer describes the throw.

While I'm in Open I also want to swap the order of resetTextBoxes and resetTree. Right now the text boxes are reset before the tree is rebuilt, so they reflect the selection from before the load. Resetting after the rebuild makes them match the loaded book. I'll switch both streams to try-with-resources so an exception from writeObject or readObject no longer leaks the file handle. The existing close() calls become redundant but harmless. The ObjectInputFilter still has to be set before readObject, and that ordering doesn't change. Save failures should also reach the user, so the catch in Save gets a JOptionPane error dialog alongside the console print, which needs the JOptionPane import.

There are edge cases in the guards. node.isRoot() has to be checked after the null test, and the same condition covers both. The root check in the selection handler is an instanceof test, so a null user object also falls through harmlessly. Whether book.add copes with a book that has no categories still needs a look. The ignoreChange flag logic stays as it is.

Tests should pin these cases. After the lists are filled, selecting the root must leave lstName's entries intact. After clearSelection, Add must put the address at the end of category 0, and Add with the root selected must do the same. Those are the Dee and Eve entries at indexes 3 and 4. Save and Open must still round-trip the book with app.sound set to null.